The timer list code is hard to follow because its names say the opposite of what happens. The timer's "paused" check is true while the timer is actually counting down. The list's callbacks are misnamed too: tapping a row calls "start" but opens the editor, the play button calls "pause" to start a timer, and the stop button calls "delete". A comment in the list screen repeats the confusion by calling a running timer paused. Please give everything names that match what it does, so the code can be changed safely. What users see and do must stay exactly the same.

Right now TimerAdapter sends every row action through TimerListener, and almost none of the method names fit the action. A tap on the row calls onStart, which in TimerListFragment opens the edit screen, or shows the "timer is running" toast if the timer is running. The add-minute click calls onResume, which calls addMinuteTimer. The stop button calls onDelete, which calls stopTimer. In toggleTimer, an active timer whose isPaused is true gets onEdit, which pauses it and logs "Timer_Paused". Any other active timer gets onReset, which resumes it and logs "Timer_Resumed". An inactive timer gets onPause, which begins the start flow. The source of all this is TimerEntity.isPaused. It returns isActive() && pauseTime == 0, so it means the timer is counting down. The adapter uses it that way in both the progress branch and the tick loop's exit check.

I want to fix this by renaming only, with no change to what anything does. Swapping method bodies to fit the old names would be riskier: every call site would have to be checked again, and a single mistake would swap pause and resume on screen. So TimerListener gets onOpenTimer, onStartTimer, onAddMinute, onResumeTimer, onStopTimer and onPauseTimer, each named for what it already does. isPaused becomes isCountingDown. I also looked at sending callers through the existing isRunning, which runs the same test. But a straight rename keeps each call site one-to-one and easy to review. isRunning stays and now delegates to isCountingDown. In getRemainingMillis, the local pauseTime variable is renamed to countedUntil, because it holds the current time while the timer is counting down.

The logic must stay exactly as it is. The progress bar still gets a static fraction when the timer is not counting down and an animation when it is. The tick handler still clears itself and returns when the timer is not counting down. The analytics event strings stay unchanged. The fragment's comment becomes "A running timer shows a toast". TimerListener is a Java interface with Kotlin implementers, so every implementer has to be renamed in the same step or the build breaks. Other implementers, and any other callers of isPaused, still need a look across the project.

Tests should pin down that behaviour did not change. isCountingDown must be true only for an active timer with pauseTime equal to 0. getRemainingMillis must return the full total for an inactive timer, endTime minus the current time while counting down, and endTime minus pauseTime when paused. In the adapter, each click must reach the matching fragment method: a running timer's toggle pauses it, a paused one resumes, an inactive one starts, and a row tap on a running timer still shows the toast instead of opening the editor.